Kakao login and messaging misbehave in a few edge cases. If login succeeds but the profile request then fails, the game is never told, so it waits forever instead of showing the login-failed path. A friend-list response that has only one of the two lists (game friends or general friends) is not handled, though it should be treated as an empty list. Sending a message with an empty target id shifts every later field, and a message containing '*' gets cut off. Each of these should behave sensibly and be covered by tests.

In JNIHspMgr, the onError callback of the request that runs after a successful Kakao login is empty. A profile failure therefore reaches native code as nothing at all. The fix is to call JNI_kakaoGotoKakaoLoginFail there, the same signal a cancelled login already sends. I'll extend cancelledLoginFails into cancelledLoginOrFailedProfileFails. It sets Kakao.failStatus to -500, logs in with RESULT_OK, and checks that the second native call is the login-fail call. I'll avoid asserting the whole call list, because I haven't pinned down what comes first.

For the friend list, the code returns early only when both keys are missing. After that it calls length() on both optJSONArray results, and optJSONArray returns null for a missing key. A response with only friends_info would then fail on a null reference. Defaulting each missing array to an empty JSONArray keeps the existing order of init, game friends, general friends, complete. The test feeds a friends_info-only payload and expects init, one general friend, then complete.

kakaoSendMessage uses StringTokenizer, which merges adjacent '*' delimiters. An empty target id shifts send_value_1 and the message into the wrong fields. Its while loop also means a message containing '*' produces extra tokens that start another pass, which throws NoSuchElementException unless a full group of seven more follows. I'll use split with a limit of 7 instead. Empty fields then stay empty, and the last field keeps any '*' inside it. With fewer than seven fields the code now throws ArrayIndexOutOfBoundsException rather than NoSuchElementException, so I'll update the javadoc and drop the StringTokenizer import. An empty sendData no longer silently reuses the previous call's static values; it throws instead. The test sends "1*2*1*false**7*hi" and "1*2*1*false*12345*7*a*b". It checks that Kakao.sent records an empty target for the first, that sendMessageComplete reports 2, 1, 7, and that the later -31 case leaves the sent count at 3.